Three bugs affect the collection list screen with multi-select for adding payments. After a filter reset or a list reload, the select-all icon, the "全选" label and the "新增收款 (n)" counter keep their old state even though no rows are selected. A failed non-list request, such as a filter or submit, still moves the page index back, so the next pull-up loads the wrong page. The project name passed on submit is the customer name instead of the project name. All three should behave correctly.

When the filter state is cleared (postId, moreId and isAddScreen reset to 0/false), the list rows are cleared of selection, but the bottom bar is not touched. The same gap exists in the branch that resets each entry of mList and calls recordAdapter.notifyDataSetChanged() before showing bottom_linear. So selectView can still show the checked icon, allSelectTx can still say deselect-all, and submitMoreTx can still show the old count. I'll put the bar back to its empty state in both places: the icon_empty_distribution_unchecked background, "全选", and "新增收款 (0)". I'll do it inline to match how the rest of the file sets these views. A shared helper would be tidier, but it isn't needed for a fix this small.

In the failure callback, pageIndex is decremented whenever it is above 1, whatever the requestCode. Only list loads (355) move pageIndex forward, so a failed 357 filter call or a submit call rolls back a page that was never advanced. I'll limit the decrement to requestCode 355. The empty-list close logic below it stays as it is.

In the submit loop, cId, projectId and projectName come from the first selected row, but projectName reads cName, which is the customer name. The comment even notes this. It should read the row's name field, so I'll change that and drop the stale comment sentence.

Tests should check three things. A 357 failure at page 3 leaves pageIndex at 3, while a 355 failure drops it to 2. After a reset the counter reads "(0)" and the label reads "全选". The submitted projectName equals the first selected row's name.